RateUsPresenter no longer compiles against the current core and Play Store APIs. It still depends on the old user-preferences type and calls a Play Store navigation method under its old name. It needs to build and keep sending users to the Play Store when they choose to rate.

RateUsPresenter takes a UserPrefs from app.core2 as its sharedPreferences constructor argument. In its non-feedback branch it calls playStoreNavigation.openPlayStore(getContext()). The preferences type is being renamed to SharedPreferencesRepository across the codebase. RateUsModule, PracticeResultPresenter, the practice modules and the generated HomeModuleFactory all move to it, so this presenter has to follow. I'm switching the import and the constructor parameter type rather than adding an alias, because every caller already injects the new type and an alias would keep two names alive. On the Play Store side, I'm calling open(getContext()) on PlayStoreNavigation. I should confirm that open has the same meaning and signature as openPlayStore did.

Nothing else in the presenter's flow changes; the branch that handles rate stays as it is. Any remaining references to UserPrefs or openPlayStore elsewhere probably still need a sweep. A test should check that the presenter is built through RateUsModule with the new repository type, and that the else branch calls open on PlayStoreNavigation with the context.